Saving a schedule can hang forever. If the thread that calls the insert already holds the database lock, for example inside its own transaction, the call spins and never returns. Inserts should still wait for other threads, but must not block the caller on its own lock.

Before writing, insertSchedule and the method further down that copies its lock wait get a writable database from helper. They then sleep in 10 ms steps while either isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. The second condition is the bug. A lock held by the current thread cannot be released while that thread sits in the sleep loop, so any caller already inside a transaction or other locked section waits forever. The thread owns the lock, so there is nothing to wait for; it can probably go straight on to the write.

The fix is to drop the current-thread check and keep only the other-threads wait, in both places, since the second method says it mirrors insertSchedule. I am not rewriting the loop as a timeout or a transaction here. The self-wait is not the only defect, since the second method makes no existence check before adding a row, and the rest of the method bodies still needs a look for anything else that relies on the old condition. A test should insert from inside an open transaction on the same thread and confirm the call returns. It should also confirm that a lock held by another thread still makes the insert wait until that lock is released.